The onboarding screen still calls the pager, pager indicator and toolbar through unclear short names. These include ViewPager2's b(...) with an e_2 callback whose c(int) fires on page change, the indicator's b(...) with a PagerDotsStyle, and toolbar.setNavigationAction. Other screens now use the real library and app API names. This one should match them: register a page-selected callback, attach the indicator to the ViewPager2, and set up the toolbar navigation. Paging, dot indication and the Next, Allow and Not now buttons must behave as before.

Today OnboardingFragment wires its views through names that say nothing. It calls b(...) on the ViewPager2 with a ViewPager2.e_2 subclass overriding c(int position), and that override forwards the position to getPresenter().updatePage. It calls b(...) on the ScrollingPagerIndicator with the pager and a go.PagerDotsStyle instance. It clears the toolbar's navigation with setNavigationAction(null). Neighbouring code such as app.ui.click.ClickDispatcher has already moved to readable types like Router, NavigationCommand and BottomSheetDialogFragment. This fragment is probably one of the places that didn't get the same treatment.

I'll register a ViewPager2.OnPageChangeCallback through registerOnPageChangeCallback and override onPageSelected. The body stays as it is, so the presenter still gets each selected position. For the indicator I'll call attachToPager with a ru.tinkoff ViewPager2Attacher, which is the attacher the indicator library expects for ViewPager2. The go.PagerDotsStyle import goes away. On the toolbar I'll use setupNavigation(null), which I still need to check exists on MainToolbar with a nullable argument.

I'm also adding a public DEFAULT_FLAG constant of 0 on the fragment. It follows the pattern of InfoBottomSheetDialog.DEFAULT_FLAG that the click code reads. The three button listeners stay wired as before: ClickDispatcher kind 27 on Next, DevHostClickListener 27 on Allow, and r8.ClickDispatcher 28 on Not now. The r8 listeners depend on getPresenter() and on findView(R.id.onboarding_pager).getCurrentItem(), so both must stay reachable. One edge case is that onPageSelected only fires on a real page change, unlike some lower-level callbacks. I should check the presenter doesn't need scroll events. A test should swipe pages and check that updatePage gets the new index, that the indicator dots track the pager, and that Not now asks the presenter for the next page from the current item.